When a card is pressed again quickly, the earlier press animation's end callback can tear down the newer press. It strips the update listeners from the current press animator and clears its reference, so the new press stops tracking scale and a later cancel does nothing. Each press should clean up only its own animator.

Right now, when the scale-up animation built in animatePress ends, onAnimationEnd reads the shared field mPressAnimationCard. It removes all update listeners from whatever that field holds, then sets the field to null. The listener reads the field at end time, not at press time. So if a second press has already put a new animator in mPressAnimationCard before the first animation's end callback runs, the stale callback hits the new animator, which is the wrong one. The comment already says that clearing the reference makes a later cancel a no-op, so this also breaks cancelling the newer press.

My fix is to capture the current animator in a local when the press starts. The end callback then removes listeners only from that captured instance. It nulls the field only if the field still refers to that same instance, checked by identity. I prefer this over just dropping the null assignment, because the field should still be cleared in the normal single-press case. A test should run two overlapping presses and check that the second animator keeps its listeners and stays referenced after the first animation ends.